Levelling follows two separate rules. One of them raises the level without the stat gains from the stage's level records. The level also does not survive a save and Continue. I want levels earned only by the records' thresholds, each with its gains, and the level kept across save and load.

Right now `updateTimer` compares experience against `gameState.expToNext`. That value is only set inside a level-up, from the record's first entry times ten. Right after `updateTimer(1)`, a second block checks `GameConfig.levelThresholds[level]`. It bumps the level and `skillPoints` and spawns effect 181, but applies no max hp or other stat gains. So with 100 experience, the level can rise through the table path alone. Saving writes `gameState.player.level` into byte 58, and the restore copies `savedLevel`, so `gameState.level` itself is never carried over. `expToNext` is not restored either, so after Continue its value is probably stale.

I'll drop the table and the per-frame block. `updateTimer` will read the threshold fresh each time from `readRecord(stageId, level)[0] * 10`. Storing and restoring `expToNext` would also work, but the value can be derived, and keeping a stored copy lets it drift. Whether the skill point and effect are still granted on level-up needs a check.

Saving should write `gameState.level`, and both restore paths should set `level`. For tests: a new game with 100 experience should reach exactly level 2, with max hp up by 10. A save at level 3 with 150 experience should load back unchanged and gain no level once play resumes.